The settings fields in KineticConfig have names that do not match what they hold. For example, the download setup gets its server URL from "subtitleText" and its dialog id base from "colorDepth". Fields and manifest metadata keys should be named for what they actually carry, so the setup code can be read and configured correctly.

In KineticDownloadController, downloader.setup is passed KineticConfig.subtitleText where a server URL is expected. It gets colorDepth + 10000 as the dialog id base, orientation + 0 as a notification id, and screenHeight as an icon resource id. The values are probably correct, but the names are misleading. KineticHost makes the same mismatch when it offsets dialog ids from colorDepth and passes screenWidth and language as an icon resource id and a launch class name. I am renaming the config fields to serverUrl, dialogIdBase, downloadNotificationId, downloadIconResourceId, iconResourceId, launchClassName and allowIgnoreUpdate. Adding aliases would leave two names for one value, so I do a straight rename.

The rename touches every reader. That means KineticHost's dialog checks, InputDialogOkListener, reserveNotification's parameters, applySettings, and the metadata keys KineticActivity reads. Those keys change too, so the manifest metadata in any integrating app still needs a look. The dropped "+ 0" does not change the value. A test should confirm that dialog ids still resolve to dialogIdBase plus the same offsets.